Deleting events leaves their rows in the event metadata table behind. Because event ids can be reused, a newly stored event can come back with metadata that belonged to an earlier, deleted event. Deleting an event should also remove its metadata, so new events load clean.

Right now the constructor creates `events` and `event_metadata`, but `event_id` has no link to `events(_id)`. Nothing removes metadata when an event row goes away. `_id` is a plain INTEGER PRIMARY KEY with no AUTOINCREMENT, so SQLite can hand out a freed id again, for example after the highest one is deleted. A later insert then picks up the orphaned metadata. I could add a matching metadata delete to every place that deletes events, but I would have to find each of those paths and keep them in step. Instead I am making `event_id` reference `events(_id)` with ON DELETE CASCADE and turning on foreign-key enforcement in the constructor through `setForeignKeyConstraintsEnabled(true)`, since SQLite leaves enforcement off by default. One caveat still needs a look: CREATE TABLE IF NOT EXISTS does not change a table that already exists, so databases created under the old schema keep no cascade.

The dispatcher test should cover the id-reuse case. Give the last of three events metadata, delete the first and last, and insert a new event. Then check that the second loaded event, probably the new one reusing the freed id, has empty metadata.